StormCourts' ties to its sibling plugins have gaps that nobody checks. When a sentence lapses through warrant expiry, the player leaves jail, but nothing confirms that a temporary permission sentence is also withdrawn from ThunderPerms. A villager-attack offense records alignment actions but does not clearly hurt the offender's standing with that village in VillagePolitics. A StormContracts capture bounty on a wanted player should pay whichever hunter's hit actually captures them. Players and staff need these outcomes to hold so that punishments end cleanly, villages react to crimes, and bounty hunters are paid.

The expiry test already runs the flow end to end. Carol accuses Erin, a warrant is issued, Bob gets a one-step "jail 1" sentence, the clock moves on, and the test checks that the warrant is EXPIRED, that Bob is no longer a prisoner and that he has left the stormcourts_jail world. It never gives Bob a permission sentence, so a granted node could outlive its term unnoticed. I will add "permission essentials.fly 1" next to the jail sentence. After the same wait I will check that ThunderPermsApi.userPermissions(BOB) is empty. The fix itself probably belongs in the sentence-expiry path, which has to revoke permissions and not only release the prisoner.

The villager-attack offense test checks the contract id and at least four ATTACKED_VILLAGER alignment records. It says nothing about the village itself. I want the offense to drive VillagePolitics reputation for offense.villageId(), and I will pin the score at -100 after the attacks. That number depends on how many hits register and on the clamp VillagePolitics applies, so I still need to check that repeated attacks clamp there rather than stack past it. This adds a VillagePoliticsApi import. VillagePolitics must also be loaded in this test server, which I still need to confirm.

Capture bounties are StormContracts' feature, but they only make sense with StormCourts present, so the test lives here. Carol is opped, gets 100 coins and posts "contract bounty capture Bob 10". Alice links the tracked bounty and hits Bob for 30. The existing capture test shows that such a hit leaves Bob at 1 health and marks the warrant CAPTURED. Payment has to go to the hunter whose hit caused the capture, not merely to someone who holds the bounty. So the capture event, or its handler, probably needs to carry the attacker through to StormContracts.

The new test asserts the CAPTURED status and Alice's balance message, "Alice has 10.00 coins." Alice starts with nothing in this test, so that pins the payout to exactly the bounty amount, paid once. Sibling tests change alongside this one: StormQuests credits a bounty objective, VillagePolitics handles civic contracts and rentals, and ThunderBans reports staff groups.